Other parts of the app need to observe or reset the persisted state for the selected textbook dtype and the "has selected" flag in StudyBookViewModel2. Today that state is private to the view model, so outside code cannot reach it. It should be accessible so selection changes can be reacted to consistently.

StudyBookViewModel2 keeps two persisted states as private LongPreferenceDelegate instances. One is selectBookDtypeState, with key "130" and default "3242-kcb01". The other is hasSelectState, with key "132" and default false. The Boolean property hasSelect delegates to hasSelectState, so callers can only read or write the plain value. They cannot get at the delegate itself, and that is probably where any observation or reset behaviour lives. Code in other files now needs that object, so the simplest fix is to drop the private modifier on both delegates. I'd rather not add wrapper methods here: I don't yet know which delegate operations those callers need, and wrappers would duplicate the delegate's API.

The keys, defaults and the hasSelect delegation stay exactly the same, so persisted values are unaffected. The downside is that any caller can now write to these delegates directly, so writes should probably stay with this view model. The new call sites are in files I still need to review. A test should confirm that a value set through hasSelect is visible through hasSelectState, and that the defaults still apply on first read.